The focus-moment floating-window helper exposes its shared instance through a Java-style getter, so every Kotlin caller reaches the singleton with a `getInstance()` call. That reads awkwardly next to the rest of the Kotlin code and ties callers to one accessor form. The helper's singleton should be reached as a plain property, `FocusMomentWindowUtil.instance`, and the focus-moment screen should be moved to it. Its behaviour must not change: hiding, showing, dismissing and resuming the window have to work exactly as they do now, including when a running session is resumed.

The focus-moment activity leans on the floating-window singleton throughout its life cycle. In onResume it hides the window, and in onDestroy it makes the window visible again. In initView it checks whether `mView` is null to decide between the start fragment and a `FocusingFragment` that resumes from the stored `mins` and `chronometerBase`. It also shows the window again before opening the rank screen, shows a new window with `min * 60` seconds and the focus moment id once a session starts, and dismisses the window in stopFocus. Every one of these calls goes through `getInstance()`.

The access path to the singleton is changing, probably because the helper now keeps its instance in a companion object and exposes it as a property named `instance`. If so, the getter no longer exists in the form this activity calls, and each call site has to switch to property access. Keeping a `getInstance()` wrapper purely for old callers would leave two ways to reach the same object. I would rather have one accessor and update the callers.

Here the edit is mechanical. Every occurrence becomes `FocusMomentWindowUtil.instance`, and the member accesses stay exactly as they are: `mView`, `mins`, `chronometerBase`, `hideWindow`, `visibleWindow`, `showWindow` and `dismissWindow`. The ordering matters and must stay put. The window is hidden in onResume and made visible in onDestroy and before navigating to the rank activity, so the window and this screen never show at the same time. The null check on `mView` keeps its meaning, where null means no session is running. Other files that use the helper, for example the rank screen or the fragments, probably need the same change, and I'll search the project for remaining `getInstance()` calls on this helper. I also need to confirm that `mView`, `mins` and `chronometerBase` are still readable from Kotlin under those names after the helper changes.

Tests should pin the behaviour rather than the syntax. Starting a focus session should show the window with the minutes converted to seconds. Reopening the screen while a session runs should resume the focusing fragment with the stored chronometer base and show the back button. Stopping should dismiss the window and return to the start fragment. Leaving the screen should bring the window back.